The coroutine classes in the image picker and layer editor extend and take types with opaque names like th.h_2, ai.n_2 and rh.e_2. That makes it hard to tell what each class is or what it receives. Readers should be able to see at a glance that these are suspend lambdas taking a continuation, without changing behaviour.

AlbumLoadLauncher is a two-argument suspend block. It calls super(2, completion), and create(value, completion) builds a fresh instance, keeping value as the coroutine scope. But its supertype is th.h_2, its interface is ai.n_2, and its continuation parameters are rh.e_2. None of these names says what it is. The same pattern recurs in DeliverResultCoroutine, AlbumListUpdater and the editor's suspend steps. The saved-state classes extend th.c_2 and also take rh.e_2.

I'm renaming the shared types, not adding wrappers, so every subclass reads the same way. The names are th.BlockSuspendLambda, th.BlockContinuationImpl and rh.BlockContinuation. The interface becomes the standard kotlin.jvm.functions.Function2<Object, Object, Object>, since ai.n_2 is probably just a two-argument function. Every subclass, constructor and create signature in the other files has to move in the same step. All remaining references to the old names probably need the same update. The arity 2, the field assignments and the create logic stay untouched. The main check is that the project compiles and the picker and editor flows behave exactly as before.